The dynamic-sharing presenter no longer builds against the rest of the project. It refers to the base presenter by an outdated package. Its Rx and Jsoup calls use unclear short names instead of the real RxJava and Jsoup API. It calls publish and update endpoints that the hospital API no longer names that way. Sharing a link should fetch the page title and open the share screen. If the title cannot be read, the loading indicator should be hidden without crashing. Publishing and editing a dynamic should keep working.

Right now, DynamicSharingPresenter extends BasePresenter2, which it imports from the base package. When the user shares a URL, it shows loading and creates a stream through io.reactivex.e, g and f. Inside that stream it fetches the page with Jsoup.parse(new URL(url), 60000) and reads the title through a chain of single-letter calls. On IOException it emits null. The accept callback opens the share screen only when the string is non-null, and hides loading in both branches. Submitting calls publishDynamic and editing calls updateNews on HospitalApiHolder.getApi(). The hospital API interface now returns Observable, so the presenter has to speak the same types. The base class also has to come from com.zenrolix.kangwu.mvp, and the endpoint methods are now addNews and editNews.

I'll rewrite the title fetch with Observable.create, ObservableOnSubscribe and ObservableEmitter. The title comes from head().getElementsByTag("title").text(). The real problem is the failure path. RxJava 2's onNext refuses null, so passing null through the emitter would turn an ordinary network failure into a stream error instead of the quiet "could not read the title" branch. I'll emit an empty string instead and change the check in accept to TextUtils.isEmpty. That keeps a single path that always hides loading.

I could call onError and handle failure in an error consumer instead, but that splits the loading-hide logic across two places for no gain. The empty string also covers a case the null check never did. A page without a title tag yields "" from text(), and it now lands in the same failure branch instead of opening a share screen with a blank title. A title made only of whitespace comes back from text() as "", so it also lands in the failure branch, unlike what the code does today.

Beyond this file, HospitalApi has to actually declare addNews and editNews with the same header map and BaseEntity<Void> return. Any other presenters still importing the old BasePresenter2 package probably need the same import fix, and that still needs a look. For tests, I want five cases. An unreachable URL should call hideLoading and never openPostingShare. A page with a title should call openPostingShare(url, title). A page without a title tag should behave like the failure case. Submit and edit should hit addNews and editNews. Edit should still send the entity's original createTime.